When the server answers a list or grid request with result "1", YearActivity shows only a toast. The loading spinner keeps spinning and there is no way to retry. A refused response should instead end the loading state and offer the reload view, the same way a failed request does.

YearActivity has two response handlers. One parses an Lvitem for the list, the other a yearpojo for the grid. In both, a result of "1" calls ToastUtils.showToast with the server message and does nothing else. The branch never touches mProgressBar, so the spinner stays visible. imgReloading stays hidden, so the user has nothing to tap to try again. The page sits in a half-loaded state with no way forward.

The fix is to treat "1" like the other failure paths in this project. In each branch I make imgReloading visible and mProgressBar invisible, and I leave the success branch alone. The same gap exists in the other tabs and activities, so they should get the same two lines to keep the behaviour consistent. A test should feed each handler a result "1" response and check that the toast appears, the reload view is visible, the spinner is hidden, and the existing list or grid data is unchanged.